The file group filter in CaseFilter matches only groups whose download type is FILE. The manifest step's log describes this filter as selecting pending groups, so groups that are actually pending never match. The filter should match pending file groups, so its behaviour agrees with what the log reports.

In the FileGroup case, the filter reads the group's download type through DownloadType.typeOf. It maps 0 to DownloadType.UNSPECIFIED and then sets isFile when the type equals DownloadType.FILE. Only FILE groups can go on to match. The comment says the config needs at least one group entry, because only the first entry's key version is compared. The manifest step's log presents this filter as picking pending groups, so the FILE comparison is the wrong target. The fix is to compare against DownloadType.PENDING instead and to reword the comment to match.

I am keeping the variable name isFile to keep the change small, although the name is now misleading. The first-entry key version rule stays as it is. The later throw on type == 0 cannot fire once 0 has become UNSPECIFIED, and I am leaving it alone. I still need to check that DownloadType.PENDING exists and is distinct from FILE. A test should show that a pending group with a matching first-entry key version matches, and that a FILE group no longer does.